The parameter lookups in Biblioteca's convenio and concentrador validations pass bare numbers (129, 52, 23) to getParametro. Nobody can tell which setting each one reads. Replace them with names that say what each parameter means, matching how other controllers in the project are being cleaned up, without changing behaviour.

Right now validarConvenio reads parameter 129 and rejects with MSG_ERRO_CONVENIO_NFE when the value is "N". validarConcentrador reads parameter 52 for the concentrador ECF number and 23 for the PDV ECF number, logs both, and converts the concentrador value with strParaDecimal before checking it is greater than zero. The numbers carry no meaning on their own. The same ids are probably used elsewhere too, so a typo or renumbering would be easy to miss. I'm switching to named entries in Constante (PARAM_TIPO_CONVENIO, PARAM_NUMERO_ECF_CONCENTRADOR, PARAM_NUMERO_ECF_PDV). That is the same pattern FinanceiroControle and EstabelecimentoControle follow for their own ParametroControle/dao getParametro calls, so one convention covers the project. I am not building an enum or a typed wrapper around ParametroControle.

The constants must hold exactly 129, 52 and 23, with a type getParametro accepts. Behaviour must not change: the "N" check, the log text and the comparison stay as they are. Constante may need these entries added, so that file needs a look. A test should pin down that each constant resolves to its old id and that both validations return the same results as before for "N", non-"N", zero and positive concentrador values.